The Hilt fragment base classes, including the send-to-reader task fragment and several dialog fragments, build their fragment context wrapper and decide the getContext fix in a way that no longer matches the Hilt runtime the project depends on. They should go through the runtime's supported entry points so they keep building and behaving consistently.

Today each Hilt base fragment constructs `ViewComponentManager.FragmentContextWrapper` directly. It does this once in the lazy init, when `contextWrapper` is null, and again every time `onGetLayoutInflater` clones the inflater. It asks `FragmentGetContextFix.useFragmentGetContextFix` whether the fix applies. The runtime probably now wants wrapper creation to go through `FragmentComponentManager` and exposes the fix check under a different name. Patching only this class would leave its siblings, such as `Hilt_ClubDeactivationTaskFragment`, `Hilt_KindleDialogFragment` and `Hilt_RedeemVoucherDialog` (whose field is `contextFixApplied`), out of step, so I am changing all of them the same way.

I route both call sites through the factory and cast the result back to `FragmentContextWrapper`, since the field and callers expect that type. The cast needs confirming against what the factory returns. `isFragmentGetContextFixDisabled` reads as the opposite of `useFragmentGetContextFix`. Before trusting it, I need to check its semantics and how `contextWrapperFixed` is consumed. A test should pin down that `getContext()` and inflated views still see a fragment-bound wrapper.